Requests break when users type certain characters. A stock search with spaces, ampersands, plus signs or non-ASCII text such as Chinese names returns wrong results or nothing. Submitting an invite with names or phone numbers containing those characters sends corrupted or truncated data. The user-typed values go into the query string as-is, so the server misreads them. These values should reach the server exactly as the user entered them, while the other parameters are left alone.

The search branch of the product lookup, taken when `search` is non-null and `searchType` is 2, builds the parameter string by plain concatenation with the raw `search` text. `addInvite` does the same with `name`, `mobile`, `fromName` and `fromMobile`. An `&` in a name starts a new parameter. A `+` or space is probably read as a space, and a `%` or CJK character can be mangled or rejected. So both the search results and the stored invite data can come out wrong.

I'll add a small private static helper that URL-encodes one value as UTF-8 and apply it only to the free-text fields the user types. Encoding the whole assembled string would also encode the `=` and `&` separators and break every request. Changing `httpRequester` to encode for every caller would reach all the other API methods, and some of them might already pre-encode, which would double-encode. The helper returns null for null input, so the concatenation still reads "null" as before. The search branch only runs when `search` is non-null anyway. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I fall back to the raw value. I'm leaving the token, product code, category and the numeric fields unencoded. Those are probably server-issued or numeric, though other methods that pass free text could use the same treatment later.

I still need to check that the server decodes the query as UTF-8. A test should build these parameter strings and assert three things. Text like "a&b c" or a Chinese name comes out percent-encoded with spaces as `+`. ASCII digits in a mobile number come out unchanged. The separators between parameters stay intact.